On the dashboard, the card for an upcoming period that has both catch and skunk check-ins at the same hours should expand and offer "查看对应空军依据". Tapping it should open that period with its same-hours conflict note. Right now that expanded row does not behave as intended.

In case 2 of the SectionRenderer lambda, the code casts `payload` to `RecordKind` and picks the label by comparing it with `RecordKind.CatchMoment`. The caller probably passes a `MomentType` there instead. If so, the cast fails while composing. Even if it got past the cast, an enum of one type never equals a constant of another, so the label choice would be wrong. I am changing the local to `MomentType`, the cast to `(MomentType)` and the check to `MomentType.CatchMoment`. The comment should say `MomentType` too.

I am fixing the renderer to match what its callers hand it, rather than converting at each call site into a type the caller does not otherwise use. I still need to check that `MomentType` really has a `CatchMoment` constant. I also need to check whether other branches or renderers still cast this payload to `RecordKind`. The test should expand the card, click "查看对应空军依据", and assert that the page shows the same-period conflict note and an `archive-conflict-period-future-` element.